The "wait until a condition holds" helper exists as separate copies in several test classes and kits, including HomeTabTest, and the copies differ. Only some report the latest toast when they time out. Tests should share one waiting helper, so it behaves the same everywhere and its failures are easier to diagnose.

HomeTabTest has its own private until. It polls the condition every 20 ms for up to 10 seconds, runs TabsTestKit.idle between polls, and then asserts the condition with a bare assertTrue. The same body also appears in HomeKit, MineKit and BookTestActivityTest. ContestKit and AuthActivityTest have a variant whose failure message includes ShadowToast's latest toast, and AuthActivityTest also idles the main looper through its own shadowOf call.

I'm moving the toast-reporting variant into TabsTestKit, since every copy but AuthActivityTest's already depends on that kit for idle. It also keeps the result in a local met rather than calling the condition one extra time for the assert. HomeTabTest drops its private copy and imports TabsTestKit.until, so its existing calls still resolve. The other kits keep their until names, which now just forward to TabsTestKit, and the test classes import the shared version instead. A failed wait in these tests should now show the last toast in its message. Behaviour when the condition is met stays the same.